In the course list, one branch of item binding tries to set the name text color by parsing an empty color string, which is not a valid color. That branch should show the app's primary color, so the list displays correctly without a bad-color failure.

In `CourseListAdapter`, the else branch that styles an item clears `nameText`, gives it the `bg_btn_corner_primary` background, and then calls `Color.parseColor("")`. An empty string is not a valid color, so that call probably throws `StringIndexOutOfBoundsException` whenever an item reaches this branch. That would break list binding. The background is already the primary corner drawable, so the text color is probably meant to follow the app's color resources and not a hardcoded value.

I'll resolve `R.color.primary` with `ContextCompat.getColor` instead of writing a hex literal, so the color stays in one place. It also avoids the deprecated `Resources.getColor` on newer API levels. The adapter doesn't hold a context, so I'll take it from `binding.getRoot().getContext()`. That needs the `ContextCompat` import. The `Color` import may still be used elsewhere in the file, so I'll leave it. A test should bind an item that takes this branch and check that binding doesn't throw and that `nameText` ends up with the primary color.